After a user logs in, signs up, or updates their profile, the app keeps the password they typed, word for word, in its local preferences. It should keep only a salted one-way value derived from the password, so the literal text never sits in app storage. The account tests should confirm this after each of those three flows.

Today setPassword in MySharedPreferences writes the given string straight into preferences under "password", and getPassword reads it back unchanged. The account tests for login (Ann with secret1), signup (Bob with secret2) and the profile update (Dee with secret5) check the username, email, login type and user id. None of them looks at what ends up stored for the password. I plan to make setPassword store a salted PBKDF2 digest as Base64 "salt:hash". Each test should then assert that the stored value no longer contains the plaintext.

The salt is random on every call, so I can't compare the stored value to a fixed expected string. A "does not contain the password" check is the assertion that stays stable. If getPassword ever returned null, the contains call would fail the test, which is fine here because each of these flows should have stored something. In the update test I leave the server LoginUser call with secret5 in place. It still shows that the real password reached the backend, not the digest. Any other code that reads getPassword expecting the plaintext, such as a silent re-login, still needs a look before this lands.